When the memory-clearing screen is closed while the rocket is showing, the background thread that makes the rocket blink keeps looping forever, flipping its layer every 50 ms and posting work to a screen that no longer exists. This leaks a thread per visit and wastes battery. Leaving the screen should end the blinking cleanly, and pending UI work for the screen should be dropped too.

In setRocketAnimation the activity starts an anonymous Thread whose run loop is while (true): it alternates mMyRunnable.setShow between true and false, posts the alpha change to the handler, and sleeps 50 ms. Nothing ever stops it, so once the rocket appears, destroying the activity leaves that thread running and holding the activity. The smallest fix is to loop while !isDestroyed(). The loop already checks on every tick, so it ends within about one tick of onDestroy, and I avoid adding a flag or keeping a reference to the thread just to interrupt it. In onDestroy I also call mhandler.removeCallbacksAndMessages(null), so a last posted alpha change or a delayed callback, such as the 1500 ms one in the load-finished path, does not run after teardown. Separately, when loading finishes I clear mLoading, and the debug log reads the size from mClearMemoryAdapter.getItemCount() instead of memoryBoostGroupInfo.mList, which could be null at that point.

The test should set up the activity and wait until rl_clear_rocket is visible, which means the thread has started. It then destroys the activity and waits briefly. Finally it checks that no live thread's class has setRocketAnimation as its enclosing method, found by reflection on getEnclosingMethod.